The sarreg time series editor panel misbehaves when there are more than two qualifier tables: building the layout can fail once a third table is reached. Row selection handling also treats some rows as selected when they are not. Both should work for any number of qualifiers.

When the layout is built, `panels` is created with a fixed size of 2, but the loop then runs over every entry of `ssarregTables`. If there are more tables than that, storing the third panel throws an out-of-bounds error. The grid itself already uses `qualifiers.size()` columns, so the count is clearly meant to vary. I size the array from `ssarregTables.length`, which is the same bound the loop uses, so the two can't drift apart. That is better than raising the constant.

In the selection handler, `Arrays.binarySearch` returns a negative value whenever the key is missing, and the exact value depends on where the key would be inserted. So `index == -1` only catches a miss that would go at position 0. Any other missing row is wrongly treated as already selected. The check should be `index < 0`. The null-map case still yields -1 and keeps working. Tests should build the panel with three or more qualifiers, and select a row that falls after the stored rows, checking that the stored selection gets reset.